On the upright 240 x 320 phone the level is already drawn turned, and its keys and taps are already turned to match. The level's own art is not turned, though. Gameplay images, the HUD pieces and the achievement popup come out in their landscape orientation, so the ground and the sprites lie sideways against the turned scene. The art for those parts should be turned a quarter clockwise on upright screens so the turned level looks right. The upright test should check the drawn picture, not just the input.

Images come from ImageLoader.load. It caches each image by its path and reads it with ImageIO exactly as it is stored. Nothing in it looks at the screen shape. So when Application.screenHeight is greater than screenWidth, the scene is turned while every bitmap keeps its landscape layout. The fix belongs in the loader: it turns each affected image once, when loading it, instead of turning it on every draw. The affected images are paths under /gameplay/, the /menu/hud_ images and /menu/achievement_popup.png. Menus and other screens keep their current art.

The turned copy needs its own cache key, the path plus a suffix. Otherwise a turned image could be served to a landscape screen, or the reverse, if the screen size changes while the process runs. The turn itself makes a new ARGB image with width and height swapped. Source pixel (x, y) goes to (height − 1 − y, x), which is a quarter turn clockwise, and it keeps alpha. Missing images still return null before any turning happens. Release probably needs a look so that it finds the entry under the right key.

In the upright test I want a check on the drawn frame, not on state. After dismissing the jump tutorial, I'll read the game's private screen image through Graphics.pixels. Then I'll look for any column that is the ground colour, 0xD2A86A with alpha ignored, from the top row to the bottom. Ground that was drawn as a horizontal strip can only run the full height of the screen if the art was turned, so this pins down the turn rather than just the input mapping. Because it reads the field by reflection, the test method now declares throws Exception.